The home page tabs (film, variety, live, TV, VIP) each configure their row list and their error layout through different method names for the same things: the 150 ms list setting, the retry listener, the 300 px message offset and the "is the error retry holding focus" check. Film view has its own set of names again. This makes the tabs hard to keep consistent. We want one shared set of names that every tab uses. In film view, D-pad up, left and right should still use normal navigation while the retry control has focus.

Right now FilmView sets up its recycler with setScrollOffset(150). It wires its ErrorLayout with setErrorActionListener and setContentTopMargin(300). In dispatchKeyEvent, for key codes 19, 21 and 22, it defers to super when errorLayout.isFocusInside() is true. The comment on the up case says focus inside the error layout keeps normal navigation. The sibling views use other names for each of these. VarietyView uses setScrollDuration, MainPageLayout uses setSmoothScrollDuration and VipFragment uses setScrollDelay. For the listener and offset there are setOnErrorActionListener, setListener and setTopOffset. For the key checks there are isErrorShowing and isShowing. The shared widgets are settling on one vocabulary, so FilmView has to follow or it stops compiling.

I'm moving FilmView to setKeyInterval(150), setErrorListener, setMessageTop(300) and hasRetryFocus(). The values 150 and 300 stay as they are. The other views move from a visibility check to hasRetryFocus, which changes what they mean. For FilmView it should match what isFocusInside already did, since the comment already talks about focus and not visibility. I'll confirm in ErrorLayout that hasRetryFocus really reports focus on the retry control. If it only reports focus on the retry button and not on any child, a focused non-retry child would now fall through to the row-0 header jump. I need to check that. The cast to ErrorActionListener on the listener call stays as it is.

I also need to check that the recycler's setKeyInterval really does what setScrollOffset did here, and doesn't swap an offset for a timing. A test should pin down a few things with the error layout shown. With the retry focused, DPAD_UP on row 0 stays inside the error layout. With the retry not focused, DPAD_UP on row 0 still goes to the header. Left and right pass through to super while the retry has focus.